The live brand card calls `.prepare()` on its `ImageLoader2` chain for the background picture and the head picture. Other files in this change also change the image-loading API, and these call sites need to match it. The card should keep showing both images with the gradient placeholder while they load, and the code should compile cleanly against the loader.

In `LiveBrandView` the background image (`live_brand_bg_pic`, only when the back-pic branch makes it visible) and the head picture (`pic`) are both loaded with the same chain: `ImageLoader2.with(mContext).load(...)`, then `.prepare()`, then `.placeholder(R.drawable.bricks_uikit_default_image_bg_gradient)`, then `.into(...)`. Other files are being changed as part of this work, probably including the loader itself. If `.prepare()` goes away or stops being needed, these two calls either fail to compile or do nothing.

I'll drop `.prepare()` from both chains and keep `load`, `placeholder` and `into` as they are. I'm not replacing it with another call, because `load` should already return something that accepts `placeholder`. That return type still needs a check. Other callers of `prepare()` across the project still need a search so none are left behind. A test or visual check should confirm that both images still load and that the gradient placeholder still shows while they do.